Two problems in the settings screens need fixing and need tests that hold them in place. First, when an option dialog has a title, the pre-selected choice shows its radio mark on the wrong row, so users see a choice they did not make. Second, if the settings activity is recreated while an image pick is in progress (for example, on rotation), the returning result reaches an activity that no longer knows who asked for it. That result should be ignored quietly, leaving the stored icon unchanged, without crashing or writing anything. Both fixes should be covered by the settings test suite.

In the test class, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can recreate it. For the recreation case I need the `ActivityController` to stay alive, so I'll store it in a field and take `activity` from it. Existing tests keep working because they still read `activity` and `fragment` as before.

In `OptionDialog`, the selected row is found at `selectedIndex << 1`. That fits the layout when rows and dividers simply alternate. When there is a title, a title view and its divider come first, so every row moves down by two and the mark lands on the wrong child. I'll add the two-slot offset only when `title` is non-null. That keeps the untitled path the same and avoids reworking how the layout is built. The test makes a titled dialog with two options and `selectedIndex` 1, then looks inside `R.id.preferences`. It asserts that the child at index 2 (the first row) is not checked and the child at index 4 (the second row) is. Checking both rows matters: checking only the selected one would miss a case where the wrong row is also marked.

In `SettingsActivity.onActivityResult`, the handlers for request codes 1 and 2 call `bitmapResultListener` or `uriResultListener` and then clear it. After recreation the new instance has never set either listener. A result arriving there probably fails on a null call or does something undefined. The listener is a live callback into the old fragment, so I can't carry it across recreation. Storing the pending pick in saved state and rebuilding the callback would take much more work for a rare case. Dropping the result is the honest, small fix: each case breaks out early when its listener is null.

For the test, I'll extend the existing icon-picking flow. I record the current `user_custom_icon_image` value, choose the image option on `user_custom_icon`, and capture the started intent. Then I call `controller.recreate()`, deliver an OK result carrying the `wallpaper` URI to the new activity, and assert that the preference still holds the recorded value. Which request code the icon path uses, and so which guard it hits, still needs a check. Either way the test pins down the behaviour users see: nothing is stored and nothing crashes. I also want to confirm that a cancelled pick still reaches the listener with null, as the existing comment says, so only the missing-listener case changes.